Several screens' view models expose their paged lists with a different element type each: receipts, tool units, materials, orders, units of measurement and consumables. Because of that, one shared paged list UI cannot consume them all. We want every one of these paged streams to reach the UI with the same element type. The receipt loaders should also stop accepting a missing location id, since a receipt list or location lookup without a location makes no sense. The goal is less per-screen glue, and a contract that says clearly what callers must provide.

Right now ReceiptItemsViewModel holds four MutableStateFlow fields, each typed PagingData<DotReceiptWrapper>?, and each starts from PagingData.empty() so the first collector sees an empty list and not null. The other view models follow the same pattern with their own element types: ToolUnit, SearchMaterialResponseContent, MaterialDetail, DtoMaterialFinancingOrders, StockKitInfoItem and Consumable. PagingData is invariant in its type parameter. So even though StateFlow is covariant, a StateFlow<PagingData<DotReceiptWrapper>> cannot be handed to something that expects StateFlow<PagingData<Any>>. That invariance is what blocks a common list consumer.

I'm retyping these backing and exposed flows to PagingData<Any> and keeping the nullable wrapper and the empty start value for receipts as they are. I'm not adding a cast at each consumer, which would scatter unchecked casts across the screens. I'm also not making each consumer generic, because the invariance still forces matching types at every call site. The cost is that each item renderer has to check the runtime type itself. That is the same trade-off ScannedMaterialViewModel already makes with its Any-typed LiveData. The places that fill these flows from a Pager now need to produce PagingData<Any>, for example by mapping or by typing the pager's flow explicitly. I still need to look at those bodies in each view model so they compile and don't lose items.

For the receipt loaders, getConfirmedReceipts, getPendingReceipts, getRejectedReceipts and getLocationById take a String? today. The id is passed straight into the paging source factory or into getLocationByIdUseCase.execute. I'm tightening these parameters to String. Every caller then has to resolve a missing id before calling, so I need to check the fragments and screens that call these functions and decide what each should do when it has no id. The related search functions in the kit and field-request view models get the same treatment for their filter lists and purchase-value bounds. Their callers will have to pass empty lists where they currently pass null, and I need to confirm that the repositories treat an empty list the same way they treated null.

Tests should check three things. Each exposed flow still emits an empty PagingData first. Items from a loaded page come through unchanged and keep their runtime type, so a renderer that checks for DotReceiptWrapper still matches them. Each receipt status loader builds a paging source for the location id it was given.